The task dispatcher that picks an action by integer id reaches into the internals of third-party libraries: camera processing, media players, fragments, Room, WorkManager, Lottie and coroutines. It calls helpers with unclear one-letter names that are not public API, so the app breaks whenever those libraries change. Any id it does not recognise is quietly treated as a Lottie task. The dispatcher should only run the app's own actions and plain public calls. An id it does not handle should fail at once with a clear error naming that id, not fall into an unrelated code path.

Today `TaskRunnable3.run` switches on `taskId` and casts `target` to whatever type that id expects. Some ids run app logic, such as closing a `SurfaceOutput`, dismissing `DialogChooseTemplate`, the rotation in `FragmentFullViewItem`, the `HomeFragment` and `LanguageFragment` flows, the interstitial timeout, and `StreamUtils.closeQuietly`. Many other ids call static members with names like `DefaultAnalyticsCollector.R`, `DefaultAudioSink.b`, `DualSurfaceProcessorNode.a`, `Fragment.b`, `InvalidationTracker.a` and `LifecycleCameraProviderImpl.a`, plus a bare `e(target as Job)`. What those members do is unclear. None of them is a public entry point of the library it lives in, so any dependency bump can remove or rename them and break the build. Id 28 also copies Lottie's internal progress update by hand, reading `setProgressDrawLock`, `compositionLayer` and `animator` straight from `LottieDrawable`.

The worst part is the `else` branch. The old comment says any id outside 0 to 28 falls through to it, and it then casts the target to `LottieTask<Any>` and notifies success or failure listeners. A wrong id therefore causes either a `ClassCastException` far from the real mistake or, worse, a listener notification on an object nobody meant to notify. That is the behaviour I want gone.

My plan is to drop every branch that calls into library internals: ids 0 to 4, 6, 7, 12, 13, 14, 16, 23, 25 and 26, together with the Lottie progress branch at 28. The `else` branch then throws `IllegalArgumentException` with a message that includes `taskId`. I considered mapping the dropped ids to no-ops, which would keep any old caller from crashing. I decided against it because a silent no-op hides a stale caller just as the Lottie fallback did. I also considered keeping the `LottieTask` fallback and only trimming the numbered branches. But an implicit default type is exactly what turns a typo into a confusing failure, so unknown ids must be loud. The sibling dispatchers (`TaskRunnable2`, `DispatchRunnable2`) are getting the same treatment, and `DispatchRunnable2` throws `IllegalArgumentException("kind $kind")`, so this file follows the same pattern.

The branches I keep (5, 8 to 11, 15, 17 to 22, 24, 27) stay exactly as they are, including the `Random` renderer mode, the -90 degree rotation and the null-as-false check on the LiveData value. Their ids are not renumbered, so callers that post those ids keep working. Removing the branches leaves many imports unused: the camera processors, the fragment classes, media3 analytics, audio and preload, `DefaultTimeBar`, `FullyDrawnReporter`, `InvalidationTracker`, `LottieDrawable` and `kotlinx.coroutines.Job`. Those imports go too. The `androidx.work.e` import looks unused once id 26 is gone, so I will check it before leaving it in place.

Next I need to search the project for places that build `TaskRunnable3` with any of the dropped ids. After this change such a caller throws instead of doing its old work. Each one has to be removed or replaced with a public-API equivalent. That matters most for anything that relied on the Lottie listener delivery, because Lottie should now notify its listeners by itself. The same caller check is still needed for the other dispatchers that are changing.

A test should construct `TaskRunnable3` with each dropped id, such as 0, 26 and 28, and with an out-of-range id such as -1 or 99. It should assert that each one throws `IllegalArgumentException` whose message contains "taskId" and the number. For kept ids with simple targets, such as 5 with a mocked `SurfaceOutput` and 27 with a `ByteArrayInputStream`, it should assert that the expected call still happens.